The home dashboard LiveData is typed as nullable HomeDashBoardModel even though observers expect a real model, so every consumer has to handle null. Expose it as non-null so the home screen's observers get a plain model and the type says what the screen actually relies on.

Right now dashboardData is declared as MutableLiveData<HomeDashBoardModel?>, and getDashboardLiveData() hands it out as LiveData<HomeDashBoardModel?>. The nullable type parameter leaks into every observer, which then needs safe calls or null checks for a value that only represents a loaded dashboard. The backing dashboardModelValue and the dashboardModel getter are a separate cache, and they can reasonably stay nullable because "not loaded yet" is real state there. I keep them as they are and change only the type parameter of the LiveData and its getter.

LiveData can still emit nothing before the first load, and Kotlin will not stop Java-style null posts. So wherever the view model posts into dashboardData, it should post a real model. That place still needs a look: if it passes a nullable value, it needs a guard or a let. Observers that do null checks on the emitted value may now show redundant-check warnings and can be simplified. A test should confirm that a successful dashboard fetch emits the model through getDashboardLiveData() and that a failed fetch emits nothing rather than null.